The Gson type adapters in the api models package, including the employee list entry with "@ID", "Meal1", "Meal2" and "Shift", look up their field adapters through a helper, AdapterLookup from the adapters package, instead of asking Gson directly. That ties every model to an extra dependency that does nothing useful for them. I want these adapters to depend on Gson alone, with no reference to that helper, so the models package stands on its own. JSON reading and writing must keep working exactly as it does now, with the same field names and the same null handling.

Right now each field in this adapter gets its TypeAdapter lazily. The first time a field is written or read, the code checks a cached field such as stringAdapter or shiftDataAdapter. If the field is null, it fills it by calling AdapterLookup.adapterFor(gson, X.class). On the write side, a non-null getId(), getMeal1(), getMeal2() or getShift() goes through that cached adapter, and the else branch around it means null values are handled separately. On the read side, the switch on "@ID", "Meal1", "Meal2" and "Shift" does the same lookup before each read. All three ShiftData fields share one shiftDataAdapter field, so whichever field is touched first populates it for the others.

The only dependency on the adapters package is this helper call plus its import. Gson already exposes getAdapter(Class), which returns the adapter for a type from the instance's registered factories and caches it. The simplest way to drop the dependency is to call gson.getAdapter(String.class) and gson.getAdapter(ShiftData.class) directly and delete the import.

I'm keeping the existing lazy-caching structure rather than resolving adapters eagerly in the constructor. Eager lookup would change when ShiftData's adapter is resolved and could cause trouble if types refer back to each other during Gson setup. The lazy pattern is already used consistently across these model adapters, so I'm only swapping the lookup expression. Null checks, field names, the shared shiftDataAdapter field and the order of operations all stay as they are.

Before relying on this, I still need to check what AdapterLookup.adapterFor actually does. If it is a thin wrapper over gson.getAdapter, the change has no effect on behavior. If it adds a fallback, special handling for some types, or its own caching, the direct call could pick a different adapter for ShiftData or String. I'll look at its body and keep a note of anything it did beyond delegating.

The same substitution is needed in every sibling adapter that imports AdapterLookup. That includes the DispatcherEmployee adapter, the nested employee-list classes that handle Start, End and EndNote, and the TimeCardImportInfo adapter, which also resolves Boolean and Integer adapters. That last one is a small edge case: Revision and Shift share integerAdapter, and isRejected writes a boolean without a null branch. Both should keep working unchanged with the direct Gson call. After the sweep, I'll search the project for any remaining use of AdapterLookup and decide whether the helper itself can be removed or is still used elsewhere.

A test should round-trip one of these employee entries through a Gson instance configured the way the app configures it. It should cover "@ID" as a string, ShiftData values under "Meal1", "Meal2" and "Shift", and at least one field null on the way out, to confirm the written JSON is unchanged. A second case should deserialize JSON where only "Shift" is present, so that the shared shiftDataAdapter is first filled from that branch. If the app registers a custom ShiftData adapter factory, the test should also confirm that factory is still the one used.